In the ad initialization callback, the loop over the adapter status map uses a loop variable called `adapterenglish`. The name is unclear and does not say what the key is, which is the adapter's class name. The variable should get a clear name so the code reads properly. Logging and ad loading should stay exactly as they are.

In `onInitializationComplete`, the code takes the map from `getAdapterStatusMap()` and loops over its keys. For each key it looks up the `AdapterStatus` and writes one `Log.d` line with the key, the description and the latency. After the loop it calls `adsload()`. The key is the adapter's class name, but the variable is called `adapterenglish`. That name is unclear and hides what the value is. I will rename it to `adapterClass` in all three places: the loop header, the map lookup and the format arguments.

I am leaving the format string "Adapter english: %s" alone. Changing it would change the log output, and this work is only a rename. The same loop appears in other chapter activities, such as Chapter2 and Chapter19, and probably in more. I should search the project and rename it the same way everywhere so the names stay consistent. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles is enough, and the log text should stay exactly the same.